In TipDialog, the parameter of showStatus is named "bol", which reads like a boolean even though it is an int status code (-1 for options, -2 for network failure, anything else for no data). Give it a name that matches its meaning so callers and maintainers aren't misled.

Right now showStatus(int bol) branches on bol == -1 to show options, with the cancel layout hidden. It branches on bol == -2 for the failed view, with the cancel layout visible. Any other value falls through to the no-data case. The Javadoc already calls it a "status code", but the parameter name suggests a boolean. That is confusing next to an int with three meaningful ranges. Renaming it to status lines the name up with the doc comment, and the @param tag changes with it.

I'm keeping this to a pure rename. Introducing named constants or an enum for -1 and -2 is tempting, but it would change the call sites and widen the scope. Because the name is local to the method, callers and behaviour stay the same. Each comparison keeps the same literal and the same branch. No new test is needed beyond what already covers the three status paths. A quick compile would confirm no leftover references to bol remain in the method body.